In the accounts statement screen, loading the next page leaves the loading footer row stuck between the old and new entries. Switching to another month also keeps the current page number, so the new month's records do not start from its first page. Both should behave correctly.

When more records arrive, the code appends the parsed RecordInfo entries to tasks and calls setAdapter(adapter), which always builds a new adapter. The footer progress row is probably still part of the list at that point. So the rebuilt adapter keeps it where it was, between the earlier page and the new one. I call adapter2.hideFooterProgress() before adding the records, so the footer goes away before the list is rebuilt. I keep the rebuild approach as it is, because setAdapter is what creates the adapter. It is worth checking that hideFooterProgress behaves when no footer is showing.

For the month picker, onActivityResult passes the current page to getMoneyInfo, so a new month is asked for at whatever page the old month had reached. I set page to 1 in the same call. That way later scrolling goes on from the first page of the new month. Tests should pin down that no footer row sits in the middle after a page loads, and that picking a month asks for page 1.